On the item group screen, tapping an item in the recent or recommended lists does nothing, and the "see all" actions for those two sections do nothing either. Tapping an item should open it: items with a default combo option should offer the combo choice, and the rest should go straight to the item detail screen. Each "see all" should show the full list for its section.

Today clickCall, seeAllRecentCall and seeAllRecommendedCall in ItemGroupFragment are empty bodies, so the adapters hand taps to stubs. The view model already exposes itemData, and MenuViewModel is switching it to a SingleLiveEvent. So the plan is for the fragment to ask viewModel.openItemDetails(item) to load the details, and to react when itemData emits. The single-event type matters here: with a plain MutableLiveData, the last item would be replayed whenever the view is recreated or the observer re-attaches, and it would pop a dialog or navigate again. I register the observer with viewLifecycleOwner next to the recent and recommended observers. It branches on whether any option has a non-null defaultCombo. If so, it shows BottomComboPopup through the activity's supportFragmentManager. If not, it casts the activity to MenuActivity and calls openItemDetailsScreen. That cast assumes this fragment is only hosted by MenuActivity, which I should confirm.

For "see all", I rebuild the section's RecyclerView adapter with an ItemListAdapter that holds the complete current LiveData value, using orEmpty() so a null value doesn't crash. I still need to check how the normal draw methods limit the count. A test should cover the combo/non-combo branch, that a rotation does not re-open the screen, and that "see all" shows every item.